The response base class (MAPSResponse) is renaming its parsing hooks and the readiness helper. GetPartnersResponse still overrides the old names, so it no longer matches the base and will not compile. It needs to follow the new API while keeping the same behaviour as the other response classes.

Today GetPartnersResponse answers isReady by calling isValidResponse on partnerResponse. It overrides onStartDocument, onEndDocument, onEndElement and onStartElement only to throw IllegalAccessError with the message "Use AutoDeserializable!", because the class is meant to go through the automatic deserialization path and never through these event callbacks. The base class is moving to resetState, finishParsing, handleElement and handleStartElement, and isReady now delegates to copyHead. So these @Override methods would no longer override anything and the build breaks.

I could keep the old names as extra methods next to the new ones, but that leaves dead overrides. The sibling responses (the notification-center ones, GetDorviVoResponse, GetCurrentFlightStatusResponse) are all renamed the same way, so I'll match them. Parameter lists and the throwing bodies stay as they are. I still need to check that copyHead behaves like isValidResponse when partnerResponse is null. A test should confirm that isReady follows partnerResponse and that each of the four handlers still throws IllegalAccessError.